The query method in ConsultaPrueba leaks database resources. The connection is closed only when everything succeeds, and the result set and statement are never closed. Any exception leaves the connection open, which can exhaust the pool over time. All three should be released on every path.

Right now the method gets `connSES` from `getDBConnection("CONN_PRUEBA")` inside the try block, builds `statGetSES` through `StatementFactory.getStatement`, runs `executeQuery` into `resultSetSES`, and loops over it. It calls `connSES.close()` only at the end of the try. If anything throws, the catch rethrows it as `BusClassException` and the connection is never closed. The statement and result set are not explicitly closed on any path. Because `connSES` is declared inside the try, a finally block cannot reach it.

I'll move the `connSES` declaration above the try, initialised to null, and add a finally block. It closes the result set, then the statement, then the connection, each null-checked and in its own try/catch. A failure on one close then can't skip the others or replace the original exception. I'd use try-with-resources instead, but the statement comes from a factory and the fields are probably declared outside this block, so explicit closing fits better. A test should force `executeQuery` to throw and check that the connection still gets closed.